The assessment report screens have no way to observe the charge status of each report over time. They can only make one-off suspend calls. The UI needs a live, per-report view of charge state so it stays current whenever that state changes, without polling.

Today AssessmentReportGateway exposes only suspend calls such as assessmentSave and assessmentDetail, each returning an AppResult. It has nothing observable. A view model that wants to show whether a report has been charged has to fetch that again and track it itself, so different screens can drift apart. I want the gateway to publish a StateFlow of a map from a report key (a String, probably the record id) to AssessmentReportChargeState. Consumers can then collect it and always see the latest value.

I prefer a StateFlow property on the interface over a suspend getter or a per-id flow function. A StateFlow always holds a current value and can be collected straight into Compose state. A single map also covers every report at once. Every implementation of the gateway, probably the repository plus any test fakes, now has to provide this property. AssessmentReportChargeState also needs to be defined or imported where the interface lives. A test should check that the flow's map reflects charge-state updates for the right key, and that it starts out empty or at the expected initial state.